The welcome-screen test builds and sets up MainActivity, checks the home pages and the me menu, then leaves the activity alive. Its feed presenters keep holding the shared loaders after the test ends. The test should take the screen through its normal teardown so nothing lingers into later tests.

Right now the test chains Robolectric.buildActivity(MainActivity.class, next).setup().get() and keeps only the activity. Because the controller is thrown away, nothing ever pauses, stops or destroys MainActivity. The feed presenters on the home pages probably register with shared loaders and only let go when the screen goes through those lifecycle steps. Skipping them likely leaves references and background work behind, which can leak into later tests in the same run.

I'll keep the ActivityController from setup() in a local, take the activity from it with get(), and after the asserts on the ViewPager count of 3 and me_menu I'll call pause().stop().destroy(). That mirrors a real teardown, so the presenters release the loaders through their own lifecycle code. Clearing the loaders by hand in the test would miss that code and tie the test to internals. The teardown sits after the asserts so the checks still run against a live screen. The calls stay inside the existing block, so servers is presumably still up while the screen tears down. The teardown asserts nothing itself. If a teardown path throws, the test now fails, which is the signal we want.